The order model exposes its identifier through a property called imageUrl, even though what it holds is the order id. It is passed to getOrder, to the ticket show and share flows, to analytics events, and used as list keys. The misleading name makes every call site look wrong and invites misuse. The property should be named for what it is, with no change in behaviour.

In the orders list, the LazyRow inside a group keys each card by imageUrl. The outer LazyColumn keys a SingleItem by its order's imageUrl and a MultipleItem by the imageUrl of the last order in the group. The comments explain Compose's key-uniqueness rule in terms of "image URLs". Yet the Order class implements getImageUrl by returning orderId. The tickets and order features pass the same value to getOrder, showTicket and shareTicket, the tickets binder wraps it in OrderIdValue, and the order reaction mapper passes it to OrderIdSanitizer. So the value is an id that happens to sit behind the wrong name. I rename the Route2 property to orderId and update its implementors, the preview order, the features, the binders and this render in one pass. I keep it a rename rather than adding an alias, because an alias would leave both names around.

Here the keys read orderId and the comments say "order id". The uniqueness caveats stay as they are: shared ids within a group or across rows still break Compose, and a MultipleItem with an empty orders list still throws NoSuchElementException from last(). The preview declares the property as String?, so nullable keys probably need a look. Any remaining imageUrl references in the unshown files need checking too. A test should pin down that list keys and analytics order ids equal the same values as before.